The crafting procedures in the Endless Instability mod give redundant-cast warnings, and CraftProcedure also has an unused import. Each of the three recipe branches in CraftProcedure wraps the output-slot lookup in an explicit Slot cast that the compiler already knows is unnecessary. The sibling crafting procedure and the test-book procedure have the same kind of noise. These warnings hide real ones and make the generated-style code harder to read. I want the redundant casts and the unused import gone, with crafting behaving exactly as it does now: slot 2 ends up holding one more of the output item.

In CraftProcedure, each recipe branch builds an output stack of STEEL, STALERITEINGOT or ENDERITESTAR. It sets the count to getAmountInGUISlot(entity, 2) + 1 and writes it into slot 2. It gets the slot by taking the player's containerMenu as an EndlessInstabilityModMenus.MenuAccessor, calling getSlots(), then get(2), and casting the result to Slot before calling set. Then it calls broadcastChanges. Because the IDE flags that cast as redundant, getSlots() probably already returns a collection typed to Slot, so get(2) is already a Slot. I should confirm that against the MenuAccessor declaration before relying on it.

The fix is to drop the (Slot) cast and call set directly on the result of get(2). Once none of those three call sites uses the cast, the net.minecraft.world.inventory.Slot import is no longer referenced anywhere that matters, so it goes too. I could instead keep the import and add a suppression annotation. That would hide the warning, though, not remove the cause. Removing the cast keeps the expression identical in meaning. The ternary, the pattern variables _player and _ace, and the count arithmetic all stay as they are. I'm deliberately not restructuring the lookup, so this stays a pure cleanup.

The same three-line pattern appears in CraftpProcedure, across its CHROMUIM_CRYSTAL, QUANTIUM, TEMPOREX and REDSTONECOALPOWERED branches. Its Slot import is unused in the same way, so it should get the same treatment for consistency. TestbookProcedure passes (int) 1 as the count to clearOrCountMatchingItems. That cast on an int literal is redundant too, so a plain 1 belongs in the same sweep. None of these edits should change the bytecode's behavior. Overload resolution for set and clearOrCountMatchingItems is the only thing worth double-checking, and with the types unchanged it should resolve the same way.

For verification, the project must compile with no new errors and without the redundant-cast and unused-import warnings in these files. A check should confirm that, for a recipe whose slot 2 already holds 3 steel, crafting leaves 4. It should also confirm that a fresh craft into an empty slot 2 yields 1 of the output item in both crafting procedures.